When a view with no window is rendered to an image (for example a poster or share card with a QR code), the bitmap always comes out at the full display size, whatever the content, so a small card ends up padded with large empty areas. The image also uses a 16-bit format with no alpha channel, so transparent regions turn solid and colour gradients band. The rendered image should match the view's own content size, never larger than the display, and should keep full colour and transparency.

Right now loadBitmapFromView reads the display metrics from the Activity and passes the full width and height to layoutView. That method builds EXACTLY measure specs from those sizes, measures the view, and lays it out at its measured size. Under EXACTLY specs a view almost always measures to the requested size, so the view is forced to fill the whole display. The bitmap is then created at view.getWidth() by view.getHeight() in RGB_565. That is why the output is display-sized, why transparent areas come out opaque, and why gradients band.

The simplest fix is to switch both specs to AT_MOST. The display size then becomes an upper bound, and a view with wrap_content-style content measures to just its content. I would rather keep passing the display metrics as the cap than pass UNSPECIFIED. With UNSPECIFIED, a view with match_parent children or long text could measure to an unbounded or odd size, and the bitmap would grow with it. For the bitmap format, ARGB_8888 keeps alpha and full colour. It takes twice the memory of RGB_565, which is fine for a single display-bounded image. The preliminary v.layout(0, 0, width, height) before measuring can stay, because the final layout uses the measured size either way.

Edge cases: a root that asks for match_parent will still fill the cap under AT_MOST, which is acceptable. A view whose content measures to zero in either dimension would make Bitmap.createBitmap throw, so callers that render empty views probably need a look. Transparent regions now stay transparent, so any code that saves the bitmap as JPEG, or shows it on a dark background, may need checking. The Javadoc and inline comments describe EXACTLY and RGB_565 and need rewording. A test should check that a small wrap_content view produces a bitmap of its content size, not the display size, and that the bitmap config is ARGB_8888.